The null checks in KeystoreLoadListener pass their arguments to Intrinsics.checkNotNullExpressionValue in the wrong order: the description string goes first and the checked value second. So the call tests the literal text, which is never null, and a null from keyStore.aliases(), the alias list, the key pair generator or the parameter spec slips past unreported. The calls should check the real value and name it in the message, as the Kotlin runtime expects.

In the load path, each call to Intrinsics.checkNotNullExpressionValue in KeystoreLoadListener passes its description first, for example "keyStore.aliases()" or "list(this)", and the real object second: aliasesEnum, aliases, keyPairGen, paramSpec. The Kotlin helper takes the value first and the expression text second. In this form it null-checks a constant string and never the value, so the guard does nothing. If a value were null, the failure would probably show up later as a bare NullPointerException instead of a message naming the expression. The fix is to swap the two arguments at all four call sites and leave the strings alone, including the ellipsis characters and the embedded newline. Writing my own null check would drift from the other classes, which are moving to the same kotlin.jvm.internal.Intrinsics signatures: CarCheckTextWatcher gets the same swap, and FindPasswordActivity moves from NullChecks to Intrinsics.

Nothing else in the method changes. keyStore.load(null), the check for the "secure_new_lanlarel" alias, and the RSA/PKCS1 spec built with the "AndroidKeyStore" provider all stay as they are. This file still needs a check that Intrinsics resolves to the Kotlin class, and the rest of the project needs a look for other calls that are still reversed. A test should stub the alias lookup to return null and check that the exception is thrown at once and names "keyStore.aliases()". A normal load should create the key only when the alias is missing.